The discounts dialog no longer compiles. Its three lists, the activity tags, the received coupons and the coupons still available to receive, are handed straight to their adapters, and the adapters now expect a mutable list. The dialog should build again and still show the same rows and coupons.

Right now DiscountsDialog passes data?.actTags, data?.receivedVoucherList and data?.availableReceiveVoucherList directly into DiscountsListAdapter and DiscountsCouponListAdapter. Those adapters probably declare their constructor parameter as a nullable MutableList now. The adapter base class probably changed alongside the other dependency and API renames being done across the module. The data model exposes these fields as read-only lists, so the calls no longer type-check. I'll convert each one at the call site with ?.toMutableList(). That keeps a null field null, so the adapter's existing null handling still applies. It also hands the adapter its own copy, so any edits the adapter makes to its list never reach the model.

The other fix would be to change the model's field types to MutableList. That would spread mutability into shared data classes, so I'll keep the fix local. The divider decoration and the visibility logic for the coupon section stay as they are. One side effect is that later changes to the model's lists won't show up in the adapters. That's fine here, because the dialog reads data only once, when its view is built. A test should check that null lists and empty lists both still produce empty adapters without crashing.